When a user taps the favourite toggle on a place that isn't saved yet, it is saved right away under its default name. There is no chance to name it. Tapping should instead open the rename sheet, so the user can give the place a name or cancel. Confirming saves the place under that name, and either answer closes the sheet.

Right now the front page's NavHost registers the "warning_description" route and others, but nothing answers "edit_location". The comment there still lists it among the routes waiting on their screens. The toggle in SelectedLocationPage sends FrontPageAction.SaveToFavorite straight to the actioner, so the place is stored without a user name. The screen that shows the rename sheet, ForecastDetailsScreen, already exists. It finds the selected location among the known ones and shows the sheet, and SaveLocationNameAction saves a copy with the chosen userName on confirm and pops the back stack on either answer. So I need to register "edit_location" and call that screen there, imported under an alias.

The toggle also has to navigate to the route instead of saving directly. I'm giving it a click handler that takes the nav controller. If no known location has the selected id, the screen shows nothing inside its scaffold, so that case probably needs a look. The stale comment should also drop "edit_location". A test should launch with nothing saved and tap the favourite button. It should check that the sheet appears, enter a name, confirm, and verify the place is stored under that name.